Turning the clock service on from the host screen's toggle goes through an unclear helper, `a_2.c`, imported from `b.i.c`. It is hard to tell what the helper does. The start call should name plainly that it starts ClockService as a foreground service, so the code is readable and easy to maintain.

Right now, when the switch is checked, `ClockServiceToggleListener` passes the host's application context and an Intent naming `ClockService` to `a_2.c`. It then shows "Smart Clock is started". What `a_2.c` does is only clear from how it is used. Because it starts a service that must keep running, it is probably a foreground-service start. I want the call to say that directly, so I am switching to `ContextCompat.startForegroundService` from `androidx.core.content`. That library call already handles both older and newer platform versions, so I do not need my own version check.

The same unclear call appears in `DialogStartServiceClickListener`, `StartServiceClickListener` and the fragment-based toggle listener. All of them move to the same API together, so `b.i.c.a_2` can go away. The context and Intent stay exactly as they are, and so do the unchecked stop branch and the toast text.

A test should check that checking the switch starts `ClockService` with the application context. It should also check that unchecking still stops the service.